The persisted downloading queue can fall out of step with the in-memory queue. When a lesson in the queue is updated, its stored row can vanish instead of being replaced. When the queue is cleared or a lesson is deleted just after being added, the stored row can come back. On restart, lessons are then lost or reappear. Separately, looking up a queue item that isn't there crashes instead of returning nothing, even though callers expect a nullable result. Stored state should match the queue, and missing lookups should be harmless.

Right now `insertToDao` launches a coroutine on `Dispatchers.Default` and writes the lesson row unconditionally. When an item is updated, the code calls `removeFromDao` and then `insertToDao`. `removeFromDao` probably launches its own coroutine too. Two independent coroutines give no ordering guarantee, so the delete can land after the insert and wipe the fresh row. The same unconditional insert means that if `clear` or a delete runs on the queue before the insert coroutine gets scheduled, the insert still writes a row for a lesson that is no longer queued.

I'll fix both in the persistence path rather than in the callers. For the update, I'll run the delete and then launch the re-insert from one coroutine (`replaceInDao`), so the order is fixed. For the stale insert, the write happens inside `synchronized(this@DownloadingQueueImpl)` and only if `containts(lesson)` (the name's spelling is unclear, but it is the existing membership check) still finds the lesson. Queue mutations already lock on the instance, so the check and the write happen together with respect to clear and delete. The cost is that a DAO call runs while holding the queue lock, which briefly blocks other queue operations. I accept that for correctness. It does mean an update whose lesson was removed in the meantime ends with no row, which is what I want.

`getItem` returns a nullable type but uses `first`, which throws `NoSuchElementException` when nothing matches. Switching to `firstOrNull` matches the signature. Tests should pin down these cases: after updating a queued lesson, exactly one row with the new fields exists; clearing right after adding leaves no row; `getItem` for an absent pair returns null.